In the declare-info config plugin, the static helpers `showPage` and `showFormInnerTabPage` name their `IFormView` parameter `getView`. That reads like a call to the plugin's own `getView()` method. It makes expressions like `getView.getView(id)` confusing and easy to misread when maintaining tab-switching logic. I'd like the parameter named plainly so the code is clear about which view is being used. Behaviour must stay exactly as it is: same signatures apart from the parameter name, and the same tab loading and refresh logic.

Both helpers are static and take the form view as a parameter called `getView`. `showPage` looks up the target page in `TAB_MAP` and passes everything on to `showFormInnerTabPage`. When a page id is cached under "loadtb-" plus the tab name and the tab key is not in `TAB_MAP`, that method refreshes the child view and sends the form action. Otherwise it builds a `FormShowParameter` that copies the custom params and status from the parent view's show parameter, shows it in the tab container, and caches the page id. Nothing here is broken. The problem is that `getView` as a variable name shadows the meaning of the inherited `getView()` method, so `getView.getView(id)` and `getView.showForm(...)` read badly.

I'll rename the parameter to `view` in both methods and update every use inside them. Static methods can't call the instance `getView()`, so the rename can't accidentally rebind anything. A Java parameter rename doesn't affect callers, because arguments are positional. Callers of `showPage` still need no change, though a quick search is worth doing to confirm nothing else depends on reflection over parameter names.

I'm leaving the repeated `view.getView(id)` lookups and the double `getFormShowParameter()` call as they are. Tidying those would be a separate behavioural-risk change, and this one should stay purely cosmetic. No new tests are needed beyond making sure the project compiles. If tab switching is already covered, those tests should still pass, with cached non-`TAB_MAP` tabs refreshing and `TAB_MAP` tabs being re-embedded each time.